The header container binding still types its included header as the old ToolbarBinding from app.ui.common.binding. Other bindings have already moved to the newer toolbar binding. The included header should use the same toolbar binding type so that the layouts and the generated subclass agree and compile together.

HeaderContainerBaseBinding has a nullable includedHeader field of the old ToolbarBinding type and takes one as the last constructor argument. Its subclass HeaderContainerBinding casts bindings[2] to that type and observes local field 0 through onChangeIncludedHeader. The toolbar include is being moved to ToolbarBinding2 across the project. LottieItemBaseBinding gets the same switch. If this base class keeps the old type, the subclass cast and the change listener stop lining up with the base constructor. So the import, the field type and the constructor parameter type all have to change together.

I keep the @Nullable annotation on the field, since this include can be absent, unlike the non-null one in LottieItemBaseBinding. The constructor order and the unused container argument also stay as they are. The subclass cast and the listener signature need to use ToolbarBinding2 too. A test should inflate the header layout and check that includedHeader is a ToolbarBinding2 and that changes to it are still picked up.